If the TV is off or unreachable when the TCP remote is set up, the single connection attempt fails and every key pressed afterwards is silently dropped. This lasts until the remote is recreated. The same thing happens if the connection breaks later. Keys pressed while the first connect is still running are also lost. The remote should recover by itself: once the TV is on and listening, the next key press should get through without re-selecting the TV.

Right now TcpRemoteControl starts one background thread from init that calls connect(host), and nothing ever calls connect again. socket and writer stay null after a failed connect, so writeCommand's `writer?.println` just drops the key. A broken connection is invisible too: PrintWriter never throws IOException and only sets an error flag, so the catch in writeCommand never fires. To fix this I'll keep `host` as a property and have writeCommand call connect before each write. connect returns early if `writer?.checkError() == false`, since that means the writer still works. Otherwise it closes any old socket and opens a new one on port 4123. I'll make connect @Synchronized so a key pressed during the init thread's connect waits for it instead of racing it. That also stops two threads from opening sockets at once. A timer or a reconnect loop would be the other options, but reconnecting lazily on each key keeps things simple and costs nothing while the TV is idle. If the reconnect fails, the key is still dropped, and the comment has to say so.

SamsungOsHandler has the same drop behaviour and should get the same treatment: reconnect while output is null, and clear output when a write throws. Tests should cover a refused first connect followed by a TV starting to listen, where a press must still arrive. In that test I'll wait until no connect thread is still running before starting the TV. The existing TCL test no longer needs to wait via reflection for `writer` to be set.